The list handler asks the list info object whether the current selection is "mixed" under an ambiguous name. That name can be confused with other kinds of mixing, such as mixed formatting. The query should say plainly that it means a selection spanning different lists. This keeps list-type reporting and level logic easy to read and hard to misuse.

WListHandler calls listInfo.isMixed() in three places. The first is when it computes the reported list type, which is {-1, -1} for a mixed selection. The second sets the local `mixed` flag alongside `linked` and `hasList`. The third gates the special-level handling when level is greater than 0. In each of these the meaning is "the selection covers more than one list". The bare name leaves that open, so I am renaming the query on the list info class to isMixedList(). I prefer a rename to adding a second alias method, because an alias would leave two names for one concept.

The behaviour has to stay identical, since only the name changes. The list info class and every other caller of isMixed() elsewhere in the project must be updated at the same time, or the build breaks. Existing tests around mixed list selection should still pass unchanged. One worth pinning down is that a selection across two different lists still reports {-1, -1} and skips specialLevel handling.